The code that shows and sets a user's height in feet and inches is hard to follow. Its local variables are single letters such as r, f and fCur, with fStr and rStr for the selected strings. A reader cannot tell at a glance whether a variable holds a real feet or inch value or a position on one of the wheels, and the feet wheel's list starts at "1", so that difference matters. I want names that say what each variable holds, so the conversion and wheel logic can be reviewed safely. The fragment's behaviour must stay exactly the same.

The fragment works with two kinds of number, and its short local names hide which is which. In the setup code, curHeight is turned into a whole-feet value by MeltaToUtil.cmToFeet and an inch remainder by MeltaToUtil.cmToInchRemainder. The feet value then becomes a wheel position through Math.abs(f-1), and a result of 0 feet is forced to position 0. In onViewClicked, r and f come from getCurrentItem on the two wheels, so there they are positions, not measurements. Using the same letters for values in one method and positions in another is the real trap.

I am going to name each variable after what it holds at that point. In the setup code the outputs of cmToFeet and cmToInchRemainder become feet and inches, and the derived position becomes feetIndex. The inch remainder goes straight into rightWheel.setCurrentItem. That probably works because the inch list starts at 0, so a value and its position are the same number, but I will keep the name inches because that is what the helper returns. In onViewClicked both locals are positions, so they become inchIndex and feetIndex. The strings pulled from feetValues and inchValues become feetText and inchText, which makes it clear they are display text parsed with Integer.parseInt before MeltaToUtil.feetInchesToCm.

I considered doing more, for example removing the second read of the wheel positions in the add_btn case, or moving the step-by-3 logic into a helper. I am keeping this to a pure rename. The existing comments describe the current flow, including the note that the add case reads the positions again, and a rename-only change can be checked line by line with no doubt about behaviour. Structural cleanup can be a separate step once the names make the intent readable.

Every branch has to keep its exact form. In add_btn, the fallback when a position is -1 stays at 5 for feet and 4 for inches, matching the comment that index 5 is "6" ft and index 4 is "4" in. The up buttons add 3 and reset to 0 when the result is at or beyond the list size. The down buttons subtract 3 and clamp to 0 when the result is below 0. The zero-feet special case in setup stays as well. None of these comparisons or constants change, only the identifiers around them.

The scope is small. All the renamed variables are locals inside the setup method and onViewClicked, so no fields, signatures or callers are affected. The names feetIndex and inchIndex do not clash with anything else in those methods. I still need to check that no other local in the class already uses feet, inches or feetIndex in a way a reader could confuse. I will leave the existing comments in place, because they already refer to feet and inches rather than to the old letters.

A test should pin down behaviour, not names. For a few stored heights it should check which positions get passed to setCurrentItem on leftWheel and rightWheel. That includes a height that rounds to 0 feet, which should select position 0. For the add path, given wheel positions, including -1 on either wheel, it should check the centimetre value that feetInchesToCm receives. A check that the up and down buttons step by 3 and wrap or clamp at the list edges would also catch any accidental change in the renamed arithmetic.